The soft-key bar already labels its left key "Website", but nothing checks that pressing it takes the player anywhere. It should open the maker's site, the same link the app's configuration holds, so the label is not a dead promise. The club tests should also reach the town the way a real player does after founding a club: the welcome event's talk, title card and popups come up over the town and have to be read through. A test that only boots to the title adds nothing beyond what the other tests already cover.

The softKeyBarShowsItsLabelsInEnglish test starts the app and checks that the top form's title translates to "Website". It then goes through newClub, checks the title "Website" and the right label "Back", and takes a "menu" shot, but it never presses the left soft key. I want the same test to press KEYCODE_SOFT_LEFT until Robolectric's shadow application reports a started activity, then compare that intent's data string with AppConfig.extraLink. Comparing against the config value rather than a literal address keeps the test correct if the link changes. I use pressUntil with peekNextStartedActivity because the game runs on its own thread and one key press may not be handled right away. Then I call getNextStartedActivity once to read the intent. The game-side handling of the key may also need work, probably in other files.

newClub presses centre until menu 71 is up and presses up until selectedIndex2 is 3. After that comes a single press-until-GameForm. But a GameForm can be on top while the welcome event is still running over the town. So newClub now presses centre until a GameForm appears, then awaits GameController's hasVisited(20), which I take to mean the welcome event is done. Only then does it press centre until a GameForm is on top again, so callers start from a settled town screen. The risk is that hasVisited(20) never becomes true if the event flow differs. await should then fail with a timeout rather than hang, and that needs checking.

startsToTheTitle only calls startApp and takes the "title" shot. Other tests already begin with startApp, so I drop it as redundant. Whether the title screenshot is still needed somewhere needs a look.